After logging out and logging back in, opening the item ranking screen while the network is down and then tapping the chart button goes wrong, because no ranking list has been stored since the new login. The chart should simply stay closed in that case. Once the server is reachable again and a search succeeds, the chart should open as usual. Separately, two ranking rows that share an item name currently show the same bar height, and each row should keep its own quantity.

In FragmentSaleItemRank, setChartData calls mMainActivity.getSaleList().size() without checking whether the list exists. After a logout and a fresh login, with the request failing, there is probably no list yet. The sort handlers already skip a missing list, so setChartData should do the same: treat null like an empty list, clear the chart with setData(null), return, and leave the chart closed. A guard at this one spot seems better than seeding an empty list at login, because the list should still mean "data last loaded". The bar values also have a flaw. They are looked up in a map keyed by ITEM_NAME, so when two rows share a name the later QTY overwrites the earlier one, and rows without a name all share the "" key. Keying the map by row index keeps one value per row, which matches the bar's x position, the row index.

The test logs in, logs out, logs in again, stops the server and opens the ranking screen. It waits for the toast that starts with "네트워크 오류(", taps btChart and checks that chartLayout is GONE. It then starts a new ApiServer, points http.proxyPort at that server's port, searches, waits for the load and checks that the chart opens as VISIBLE.